The customized page fragment has two problems with its tab loading. First, when the tab data comes back unusable, for example with a null tab list, the resulting exception is swallowed silently. The page is left blank instead of showing the empty state. Second, the layout-type and tab request keeps running after the fragment's view is destroyed. Its result can then arrive against views that are already unbound. The page should show the empty state whenever tab setup fails, and any in-flight request should stop when the view goes away.

Right now the method that fills the pager wraps its work in a try block with an empty catch. The existing comment admits that a null `getTemplateTabList()` throws on the `setOffscreenPageLimit` call before the pager is touched, and the exception is simply dropped. The user sees nothing and gets no empty state. The failure paths of the request chain already end in `showEmpty`, per the comment there, so a bad payload is the one failure that gets no visible feedback. The fix is to call `showEmpty()` from that catch and update the comment to match. I'm keeping the catch-all rather than adding a null check on the list. Other parts of the setup, such as the adapter and the tab layout calls, could also throw on odd data, and all of them should land on the same empty state.

The second issue is lifecycle. The chain starts from `repository.fetchLayoutType(getContext())`, flatMaps into the tab request, and its result is never kept, so nothing cancels it. `onDestroyView` calls `ButterKnife.unbind(this)`. After that, the result can still land and touch `viewPager`, `tabLayout` or `titleTv` once they are unbound. I'll store the `Subscription` in a field and unsubscribe it in `onDestroyView` before unbinding, then null it out. That way a recreated view starts clean and a second destroy is harmless. Tying it to the view rather than to `onDestroy` matches where the bindings are released.

A test should cover two cases. First, a tab bean with a null tab list should produce the empty state, not a blank page. Second, destroying the view while the request is pending should leave no callback reaching the unbound views. Whether the subscriber's error path also guards against a detached fragment probably still needs a look.